In the Okkotsu cursed-technique mixin, the local holding the candidate Rika's friend_num value is called rikaOwner, though it stores a friend number and not an owner. The name misleads anyone reading the ownership check and should describe what it holds.

Right now the code loops over nearby candidates. For each RikaEntity or Rika2Entity that passes m_6084_, it reads friend_num from the player (ownerFriend) and from the candidate. The candidate's value sits in a variable called rikaOwner. That name suggests an owner reference or UUID, but it is a double read with m_128459_. Rika counts as this player's when the two values differ by less than 0.001. Behaviour is correct, and only the name is wrong. The same kind of cleanup is happening in other procedures: cnaOwner becomes owner, og becomes size, DU becomes HIT_INTERVAL.

I'm renaming the variable to rikaFriend so it pairs with ownerFriend. The 0.001 tolerance comparison and the comment stay exactly as they are. The local is scoped to this block, so no other references need updating. This is a pure rename with no behavioural change. Any existing test of Rika linking, matching friend_num within 0.001 and rejecting values further apart, should still pass unchanged.